On the people-search and car-search publish forms, the reward amount label must say the unit explicitly, "悬赏金额(万元)". Otherwise someone typing "2" cannot tell it means 2 万元. The publish tests should fail if either label loses the unit.

The people publish test types "2" into people_jine. The car test picks entry 5 of the car_backjine spinner. Neither test reads the label next to the field, so the unit a user sees is never checked. The label text probably lives in the two form layouts or string resources, and those need a look to be sure both say "悬赏金额(万元)". I'll fix whichever doesn't. The car label's id is tv_card_jine, not tv_car_jine. The name is unclear, but I'll reference it as it is and not rename it here.

In each test I'll assert the exact label string just before the amount is entered, reading it through the existing v() helper cast to TextView. Checking the full string pins both the wording and the "(万元)" unit, including the parentheses. This works better than checking the entered value, because the value is a bare number either way.